When a nickname goes over the length limit on the profile edit screens, the trim drops the last UTF-16 unit. If the text ends in an emoji, half of the emoji can be left behind as a broken character and then saved. Trimming should remove the last emoji whole.

Each name watcher works the same way: in PersonActivity, NoteUserActivity and InfoActivity, when the weighted count goes over 20 it calls delete(length - 1, length). The delete fires the watcher again, so it keeps trimming until the weight is 20 or less. An emoji outside the BMP is a surrogate pair, and the first pass removes only the low surrogate. If the remaining weight is then within the limit, the loop stops with an unpaired high surrogate at the end, and that broken text is probably what gets saved. The fix is to find where the last code point starts with Character.offsetByCodePoints(s, s.length(), -1) and delete from there. This keeps the existing one-step-per-pass loop and changes only the start of each deletion, so plain characters are still trimmed exactly as before.

All three watchers share the pattern, so each one gets the same change. For the test, I type nine ideographs, an "a" and an emoji on the edit screen reached from ll_person, then confirm. I check that the "保存成功" toast appears and that the stored nickname is exactly the nine ideographs plus "a", with no trailing surrogate. Whether the count gives the emoji the same weight as other characters still needs a look, and the expected stored value depends on it.